The cleaning screen and several scanners use bare magic numbers where Android and Lottie already provide named constants. Examples are the animation repeat count of -1, application flag values 1 and 128, app-op modes 3 and 0, and SDK level 26. The code only explains these through comments. It should read as self-explanatory and behave exactly as it does now, so that later edits don't misread the values.

In CleanComponent the cleaning animation view gets `setRepeatCount(-1)` when `cleanOperator.repeatAnimation` is true, and 0 otherwise. A comment above the call explains that -1 means forever, and the KDoc on `repeatAnimation` repeats that number. Lottie already defines this sentinel as `LottieDrawable.INFINITE`. Using it removes the need for the inline comment, and the KDoc can name the constant instead of the raw value.

This is purely a readability change. `LottieDrawable.INFINITE` probably has the value -1 that the existing comment describes, so the repeat behaviour should not change. The false case stays at 0, meaning play once. I need to add the `com.airbnb.lottie.LottieDrawable` import next to the existing `RenderMode` import. The same cleanup belongs in the app loader and cache scanner. There the raw values become `ApplicationInfo.FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP`, `PackageManager.GET_META_DATA`, `PERMISSION_GRANTED`, `AppOpsManager.MODE_DEFAULT`/`MODE_ALLOWED` and `Build.VERSION_CODES.O`, and the explanatory comments shrink to match. A test should pin that a repeating operator still loops indefinitely, a non-repeating one plays once, and system and updated system apps are still detected.